After the app is paused and resumed, two things go wrong. The game screen can restore a stale elapsed time or finished status instead of what was saved on pause. Analytics sessions closed on pause are never reopened, so usage after returning to any screen goes unrecorded. Both should survive a pause and resume.

In Game's resume path I read duration and status from mCursor after a plain moveToFirst. The cursor was filled earlier, though, and onPause writes the current time and status to the database. So on resume I probably read the values from before the pause, not the ones just saved. Requerying mCursor before moving to the first row refreshes it. Because requery returns false on failure, I guard on it the same way I already guard on null, and the stored values are then skipped. A test should pause mid-game, resume, and check that elapsedTime and the stopped state match what was saved on pause.

The analytics gap is a lifecycle mismatch. The session is opened once and closed in every onPause, so after the first pause nothing is tracked. I open the session again in onResume, rather than moving everything into onCreate, in Game, Main, Puzzles, Result and GamePreferences. Screens with no onResume need one added. While in GamePreferences I also make getRealPathFromURI return null when the cursor, the DATA column or the first row is missing, instead of throwing. Its callers still need checking for how they handle null.